The phone-lock code keeps its listeners, password helpers and storage utility in single-letter packages (c, b, d), which makes the code hard to navigate. These should live in packages named for their role, and every user, tests included, should still compile against the new locations.

This activity imports PasswordValidateListener and TouchStartListener from phone.lock.c and LockStorage from phone.lock.d. The letters say nothing about what the packages hold. A listener package already exists next to them, since OnStepListener lives in phone.lock.listener. The natural homes are phone.lock.listener for the two listener interfaces, phone.lock.util for LockStorage, and phone.lock.password for PasswordProvider and PasswordMarker from phone.lock.b. I move the classes and do not keep copies or forwarding types in the old packages, because duplicates would leave two import paths around. That means every reference has to move at once.

For this file only the import lines change. The class body keeps referring to the same simple names, so behaviour stays the same. Other affected files include the fragments, the keypad and pattern views, the setup activities and the instrumentation tests that read LockStorage. Other references to the old packages, such as reflection or configuration, still need a search. The check that matters is that the build and existing lock tests pass with only their imports updated.